The registry that hands pages and data responses to web views keeps only one web view per page id, so when two web views wait for the same page, only the last one registered gets it. A web view registered both under its page id and under its own unique id appears twice, and the registry holds every web view for good, even after it is gone. A page that finishes again also reloads a view that already showed it. Each waiting web view should get its page exactly once, stay reachable for responses, and be dropped when it is released.

Right now `webViews` is a HashMap from a name to an `SGWebView`, and `register(name, webView)` simply puts that pair in. The name does two jobs. It is the page id a view waits for, and it is also the view's unique id, used so `sendResponse` can find it. `onRequestFinished` looks the page id up and loads the content into whatever view sits there, or warns if none does. Because the key is the name, a second view waiting for the same page overwrites the first. One view registered under two names is held twice. Nothing is ever removed, so released web views stay strongly referenced. Every later finish for the same page id reloads the same view.

I want to turn the relation around: key by the web view and store the page id it waits for. A WeakHashMap fits, because views that are released then drop out without anyone having to unregister them. Registering under the view's own unique id should only make it reachable for responses. If that call overwrote the value, it would wipe out a page the view is still waiting for. So in that case I keep the current value, which is null for a view not yet in the map. Any other name becomes the pending page id and replaces an earlier one. `name` has to be non-null now, since I call `equals` on it. I should also check that `SGWebView` keeps identity equality, so that the weak keys behave as expected.

On `onRequestFinished` I walk the entries and set every matching value to null, which marks the page as delivered. I collect those views first and load them after the loop. That way, if `loadDataWithBaseURL` ends up calling `register` again, the map is not modified while it is being iterated. If no view waits, that is now normal, for example a repeat finish, so I lower the log to verbose. `sendResponse` iterates `keySet()` but otherwise matches the same way as before.

Tests should cover these cases:
- Two views waiting for one page id both receive it.
- A second finish for that id loads nothing.
- A view registered under its page id and then under its unique id still gets the page.
- Responses still reach the view named by the request-id prefix.